In the graph, only the first swipe behaves. Later drags and flings act on a velocity tracker that was already given back to the system when the previous finger lifted. Every gesture should get a working tracker, so that repeated drags scroll and quick swipes fling.

On ACTION_DOWN, GraphView obtains a VelocityTracker if the field is null and otherwise empties the one it holds. On finger-up it reads the x and y velocities and calls recycle(), but the field keeps pointing at the recycled object. So from the second gesture on, the DOWN branch finds a non-null field and keeps using a tracker it no longer owns. That tracker may be handed out elsewhere, or its state may be wrong, so the fling speed becomes unreliable. I could stop recycling on up and hold one tracker for the view's lifetime, releasing it on detach. But recycling right after the velocity is read is already the pattern here. Setting the field to null after recycle() fits that, and it makes the existing null check in DOWN do the right thing. I'll also update the DOWN comment to describe both branches.

I still need to check whether any other path, such as a cancel case, recycles the tracker without clearing the field. I also need to confirm that MOVE handling can't run with a null tracker. The test should run several swipes in a row: a slow drag, then a drag back to the start, then a short fast swipe that flings past many days. That proves later gestures still track velocity correctly.